When a user shares a dining guide from its restaurant list screen and picks a mail app, the mail opens with no subject. The guide's email title, which should read "Awesome places to go: " followed by the guide's title, is lost on the way to the mail app. A shared guide therefore arrives as an untitled email that is easy to ignore or mistake for spam. The mail app should open with the subject filled in, for example "Awesome places to go: Best Japanese in Jakarta". This should be covered by a test so it does not break again.

In QuasanoShare the share data is built by setting one text per channel: WhatsApp message, Twitter description, SMS description, email description, LINE description. The email title is the exception. It goes into the entity through setTitle. Whatever builds the ACTION_SEND intent for mail probably reads the email-specific title field when it fills EXTRA_SUBJECT, and that field is never set. So the body arrives and the subject stays empty. The generic title is probably used somewhere else, such as a dialog or chooser heading. Putting the email subject there mixes up two concerns.

The fix is to call setEmailTitle(emailTitle) and leave the title alone. I could instead change the mail-intent builder to fall back to the generic title. That would hide the mismatch, though, and make every channel's subject depend on a field that has another purpose. The entity already uses a separate setter for each channel, so routing the email title to its own slot matches the pattern. I still need to check that the subject really is read from the email-title field, and that nothing else depended on the title carrying this string.

For the test, I open DiningGuideRestaurantListActivity with guideId "801", guideTitle "Best Japanese in Jakarta" and QOA/GA tracking turned off. Robolectric's package manager needs a fake Gmail registered for ACTION_SEND with type text/plain. Otherwise the share list has no mail row to pick. I wait until the share button ivRight is shown and the recycler has more than two items, so the guide has loaded. Then I tap share and click item 1 of the latest AlertDialog. Item 0 is copy-link, so item 1 should be the mail app. Relying on that order is the fragile part, and I note it in a comment.

The test should pin down two things. A next started intent is captured within 2000 ms, and its EXTRA_SUBJECT equals exactly "Awesome places to go: Best Japanese in Jakarta". Checking the exact string covers both the prefix and the guide's title. If the intent is missing, the assertion message makes clear that the mail app never opened, so that failure is not confused with a missing subject.